In the floating album picker list, an album with no media can show a cover image and photo count left over from another album, because list rows are reused. Empty albums should show just their name, with no stale cover and no stale count.

In the bind method of FloatCatalogAdapter, every row gets its name set and its checked indicator toggled. The cover (ivIcon, loaded with Glide from the first MediaBean's path) and the count (tvPhotoNum) are set only when getMediaList() is non-null and non-empty. Rows in a RecyclerView are recycled. So when a view that last showed a populated album is rebound to an empty one, ivIcon and tvPhotoNum keep their old values. The comment claims empty albums simply get no cover, but in practice they inherit one.

The fix is an else branch that calls ivIcon.setImageDrawable(null) and sets tvPhotoNum to an empty string. I'll update the comment to say both are cleared. Glide's clear() on the view might be tidier for cancelling a pending load, and it is probably worth a look. Setting the drawable to null matches how the view is used elsewhere and is enough for the stale-state bug. A test should bind a populated album and then an empty one to the same holder, and check that the image and count are blank.